The folder cell's field names no longer match what its views are used for, or the card-style naming other storage cells seem to use. Binding code has to remember that the "modified time" view shows the owner and the "user name" view shows the date. Clearer, consistent names would prevent mix-ups.

FolderCell binds eight views by resource id. Two of the names, modifiedTime on component_storage_folder_cell_modified_time and userName on component_storage_folder_user_name, misdescribe what I want them to show: the first should hold the owner and the second the date. The others, info, cell, processingAction and inactiveView, are generic or tied to one use rather than to their role on the card. I rename the fields to owner, date, cardInfo, cardContainer, extInfo and overlay. I keep the resource ids as they are, so the layout XML does not have to change and only Java references move. Renaming the ids too would touch layouts and probably other cells that share them, which is more churn than this needs.

Every caller that reads the old field names has to be updated in the same step, or the build breaks. I still need to check each adapter or binder that fills FolderCell. The easy mistake is putting the date text into owner or the reverse, because the new names cross over the id names. A test should inflate a folder row and check that the owner string lands in the modified_time view and the date in the user_name view. It should also check that the info button, the processing text and the inactive overlay still respond to the same states as before.